The pad-mode team screens tell their requests apart with bare integer request codes. The sync-data upload list uses 10007, match info uses 10003, leave uses 10004 and the player-note list uses 10008. These numbers are typed separately at the send site and again at the response check. A typo or a clash with another screen's code quietly sends a reply into the wrong branch, such as the network-refresh view. The request codes should each be defined once, under readable names, and used everywhere they are needed. Behaviour must not change.

In the sync-data activity, 10007 is passed to mPresenter.getDataForObjec in two places: the initial load and the network-refresh click handler. resultDatas then compares requestType against the same literal. The existing comment warns that the numbers must match, or the reply falls into the network-refresh branch. That warning is exactly why a magic number is fragile here. The same pattern appears in the not-end detail activity, with 10003 for match info and 10004 for leave, and in the player detail activity, where lastState is set to 10008 and checked in hideLoading.

Each value could get a private static final field in its own activity. But these pad request codes are a shared namespace, and only a shared holder makes collisions visible side by side. The project already has cn.caltazo.vsteam.utils.Constants, so I will put named flags there: FLAG_PAD_REQ_TEAM_MUMBER_UPLOAD_LIST, FLAG_PAD_REQ_GET_MATCH_INFO, FLAG_PAD_REQ_LEAVE and FLAG_PAD_REQ_TEAM_MUMBER_NOTE. Each activity then imports Constants and references the flags. The "MUMBER" spelling is odd but I'll keep the naming consistent across the flags. The non-pad code 1 stays a literal, since hideLoading's check of 1 and the non-pad getDataForObjec(1, …) calls are unrelated to this refactor.

The key constraint is that each constant's value equals the literal it replaces: 10007, 10003, 10004 and 10008. The presenter or server side may probably echo these numbers, so changing them could break routing. The "0000" success check stays as it is. A test should pin the constant values, and it should check that a response tagged with the upload-list flag reaches the success path rather than showNetWorkRefresh.